The GiftBox actor still refers to its libGDX types through short, unreadable names such as c0.b, m.i_2, m.g_2 and b0.a_2, and calls methods like l0, e0, h0, p, h, l, i and r. Nobody can tell what the class does without cross-referencing. The same cleanup is already happening across other actors and screens. GiftBox should read as ordinary libGDX scene2d and Box2D code, with the real types and method names. The pop-in pulse, its draw and update behaviour, and the shrink when the box is opened must stay exactly as they are.

Right now GiftBox holds a c0.b sprite, builds it from an m.i_2 region cut from the "present" texture, and draws it through an m.g_2 batch. Going by the constructor arguments and by the parallel rename in PlayerBall and FaceActor, these are Image, TextureRegion and SpriteBatch. The region is one of three 104x128 cells picked at random. The sprite is sized to width and height and placed at the body's position times 100, with offsetY added and halfHeight taken off y. Origin and alignment both use 4, which is probably Align.bottom. An endless two-step scale sequence runs on it, scaling to 1.1/1.05 and back to 1/1, with durations of 7 each. open() calls body.r(false), clears the sprite's actions, and starts a scale to 0,0 with duration 4.

Each call translates directly, using the same mapping the sibling files use. j().b and j().c become getPosition().x and .y. e0 becomes setOrigin and h0 the three-argument setPosition. b0.a_2.q, o and d become Actions.sequence, scaleTo and forever, and g_2.h becomes addAction. On the Image side, p becomes draw, h(dt) becomes act, l becomes clearActions, i becomes addAction, and l0 becomes setSize. body.r(false) becomes body.setActive(false), which matches its use in open(). I'm keeping it a one-to-one rename rather than restructuring. For example, I'm not moving the sprite onto a Stage or putting the pulse setup in a helper. That keeps behaviour identical and reviewable against the sibling changes. I'll add the imports for SpriteBatch, TextureRegion, Actions, SequenceAction and Image, and fix the open() comment so it says the body is deactivated.

A few details need care. The alignment constants must stay as the integer 4 in both calls so the anchor doesn't move. scaleTo(1, 1, 7) has to keep its literal durations. The draw override must match the superclass signature, so PhysicsSprite's draw probably needs the same SpriteBatch change. That one still needs a look, along with the other subclasses. The random variant choice and the visible check stay unchanged.

To test it, build a GiftBox on a body at a known position and check that the sprite ends up at x*100 and y*100+offsetY-halfHeight with bottom alignment. Check that the sprite is width by height and carries exactly one forever action. After open(), the body should be inactive, and after acting through the 4-unit duration the sprite's scale should be 0,0.